The fusion transaction manager no longer lines up with the reworked configuration and the shapes of the transaction journal and rollback check around it. The config now exposes the expiry window differently. The journal and rollback-decision calls have changed form too. Bring the manager in line so the project builds again. Rollback, history listing and transaction counts must keep their behaviour: same expiry window, same latest-for-base rule, same ordering and limits.

Right now `currentExpiry` asks `FusionConfig.getTransactionExpiryMinutes()` for the rollback window. `getRecentTransactions`, `getPlayerTransactions` and `getTransactionCount` read `values` and `size` as properties on whatever `journalWithoutExpired` returns. The rollback path calls `transaction.rollbackDecision` with named arguments `currentShinyState` and `isLatest`. With the config work, settings are probably published as a snapshot and read as a plain property, not a getter. The journal type probably now offers `values()` and `size()` as functions rather than behaving like a map. The rollback decision's parameters are now named `currentShiny` and `isLatestForBase`, and the latter says more exactly what the flag means. So every one of these call sites needs to follow.

I could keep a small getter shim in the config or an adapter for the journal, but that leaves two ways to reach the same value. Updating the callers keeps one source of truth. The logic itself stays as it is. The latest-for-base comparison is still `latestTransaction?.id == transaction.id`. Recent transactions are still sorted by descending timestamp and then cut with `take(count)`. The existing comment still holds: `take` returns everything when `count` exceeds the size and throws when it is negative.

Anything else that used the old names still needs a look. Tests should check three things. A transaction that is not the latest for its base is refused. The expiry window follows the configured minutes. Recent and per-player lists come back newest first, and the count matches the journal once expired entries are dropped.